On the settings screen, typing a number too large for an int into a numeric field such as the dial timeout makes the preference-change handler throw a NumberFormatException. The bad text is left stored and the value in force is not restored. An over-long number should be handled like a field the user clears: the setting goes back to the value currently in effect. The handler should also stop receiving changes once the screen is gone.

The shared-preference listener handles each key in its own branch. For numeric keys such as dialRetries and dialTimeout, an empty value is rewritten with MainActivity's current value through setString. That commits synchronously, so the listener runs again and applies the same value. Any other text goes straight to Integer.valueOf. A string like "99999999999" passes any digit-only input but overflows an int, so the NumberFormatException escapes the callback and the stored string stays wrong. Rather than guard each numeric branch on its own, I'll wrap the whole branch chain in one try and catch NumberFormatException. In the catch I call setString(key, "") so the failing key, whichever it is, gets emptied. The re-entrant callback then goes down the existing empty-value path and puts back the value in force. This reuses that recovery logic and doesn't duplicate it per key. The empty string is checked before any parse, so the second pass can't throw again and there is no loop. I'll also correct the dialRetries comment so it mentions the catch.

Separately, the listener is registered in onCreate before the screen is built, but nothing unregisters it. I'll override onDestroy to unregister it from the default SharedPreferences before calling super. The test should loop over "" and "99999999999" on dialTimeout and, for both, assert that the stored string is "25" and MainActivity.getDialTimeout() returns 25.